The ice chunk projectile copies arrow behaviour that the ice shard projectile already has. The icicle projectile and the MAX chunk projectile copy it too. Each class repeats the same pickup-item override and the same despawn-on-landing tick logic, so a fix in one can drift from the others. These projectiles should share one definition of that behaviour, and each should keep its own item and its own hit effects.

IcechunkshotEntity currently extends AbstractArrow directly. It overrides m_7941_ to return its own m_7846_ item, and it overrides m_8119_ to call super and then remove itself once f_36703_ is set. I read that as the arrow having landed in the ground. It also adds a procedure call in m_5790_ after the normal entity-hit handling. The same two overrides appear in IcegrabsendEntity and IcechunkshotMAXEntity. I'm changing the superclass of all three to IceshardshotEntity, which I take to be the projectile that already carries this logic. I'm not writing a new abstract base, because the shard class already fits. I still need to check that IceshardshotEntity has a constructor taking an EntityType of a subtype plus a Level. I also need to check that its own m_7941_ and m_8119_ match what I'm deleting.

Some details need care. IceshardshotEntity's m_7941_ has to call m_7846_ virtually, so the chunk still returns its own item. If the shard class adds hit effects of its own in m_5790_, those would now also fire for the chunk through the super call, so I'll check that. A test should show that a chunk stuck in the ground is removed on the next tick. It should show the chunk's own item is returned as its pickup item, and that the chunk hit procedure runs exactly once per entity hit.